The coupon list request can only page through coupons; it has no way to say which coupons to fetch. Callers need to ask for just the coupons still available to use, and that choice has to survive when the request object is passed between Android components.

Right now CouponParam carries only pageSize and pageNum, and it is Parcelable, writing and reading those two ints in order. There is no field to filter by coupon state, so the list screen probably gets every coupon no matter its status. I'll add an int status with a getter and setter, and note that 0 means coupons still to use. I'm keeping it a plain int, not an enum, so it matches the other fields and maps straight onto what the request sends. The default of 0 then happens to select unused coupons, which is worth knowing.

The parcel has to write status after pageNum, and the Parcel constructor has to read it in that same position. If the order differs, the fields come back scrambled. Callers that build the request need to set status. The API layer also needs a look to confirm it sends the field. A test should round-trip a CouponParam through a Parcel and check that all three fields keep their values.